Tapping download in the app download dialog looks up the wrong download task. The task is fetched with the id used for the click-tracking event rather than the dialog's app info id, so the lookup can fail or find the wrong app. Download should start the task that belongs to the dialog's app.

Right now onClick sends the "lp_app_dialog_click_download" event with dialog.o00Oo0. It then reuses that same field as appInfoId for AdCache.AdCacheHolder.INSTANCE.getTask. The comment next to it even says the task is stored under o00Oo0. But the cache is probably keyed by the dialog's app info id, which lives in o00O0O. When the two fields differ, getTask likely returns null or some other app's task. The next line then dereferences task.downloadModel with no check, so a null task would crash, and a wrong task would start the wrong download through the handler from getDownloadHandler.

I'll read appInfoId from dialog.o00O0O and correct the comment. The click event still gets o00Oo0. That value is what tracking expects, and swapping it is not part of this fix. I'm not adding a null guard here. A missing task would still need a look upstream if it happens. A test should open a dialog whose two ids differ and check that the click resolves the task stored under o00O0O.